The SKU selection dialog still points at resources that use the old "views2_" prefix: the attribute title text color, the tag button background, and the tag text color state list. Those resources now use the "view_" naming, so the dialog no longer builds. It should use the current names so the project compiles and the dialog looks as before.

In ProductSkuDialog, each SKU attribute group gets a TextView title colored with R.color.views2_text_dark. Each option button gets R.drawable.views2_sku_tag_bg as its background and R.color.views2_sku_tag_text as its text color state list. The resource set has probably moved from the views2_ prefix to view_, so these references likely no longer resolve. I only need to switch these three references to view_text_dark, view_sku_tag_bg and view_sku_tag_text. The layout code, padding, margins and click listeners stay as they are.

I'd rather update the references than add compatibility aliases under the old names. Aliases would keep two naming schemes alive. Before finishing, I still need to check that the view_ resources exist and match the old ones. In particular, view_sku_tag_text should still be a selector with a selected state, so chosen tags keep looking highlighted. I should also search the project for any other views2_ references. A build is the main check. A quick check of the dialog should confirm that tag colors and backgrounds still change when a tag is selected.